When a book is bought with "buy now" from its detail page, the order passed to checkout loses the book's stored-card payment flag and course type. Checkout then gets wrong data for whether a study card can pay. The book's own values should be carried through.

In BookDetailActivity's buy-now path, a fresh productListBean is filled from the fetched bean. Two lines copy the bean's own field back onto itself: setCourseType(productListBean.getCourseType()) and setIsStudyCardPay(productListBean.getIsStudyCardPay()). So those fields keep the new object's defaults instead of taking the book's values, and OrderConfirmActivity never sees that the book allows study-card payment. The fix is to read both from bean, the same as the neighbouring fields. A leftover line still sets isStudyCardPay from productListBean itself, after the corrected one. Since that only writes the value it already holds, it is harmless, and I leave it.

The existing test addToCartAndBuyNow already checks productID, type and price on the line handed to checkout. I add an assertion that getIsStudyCardPay() is 1 for the seeded book 201. Once the flag is copied correctly, this pins it. I update the test's description to match.